The book viewer's page-turn gesture handling is hard to read and maintain. The drag anchor type, its start-offset and current-position fields, and the helper object with its page-turn functions (finding the next page, the turned-over starting offset, clamping a drag, finishing a turn) all carry meaningless one- or two-letter names. Anyone tracing how a drag or tap turns a page has to keep looking them up. I want these to have descriptive names everywhere they are used, with no change at all to how paging, flings, taps or drawing behave.

In FlingController's pointer handling, a drag past slop picks an anchor. A leftward drag anchors the current index, but only when the index is below itemCount - 1 and gh2.d reports a next page (a result of at least 0). A rightward drag anchors the previous index and moves the offset to the turned-over side through gh2.f. Each move computes a dragged offset, clamps it with gh2.c against the anchor's start offset `b`, and writes the result into the anchor's mutable state `c`. On release, a velocity below -900 makes the turn go forward. A velocity above 900 sends it back. Anything slower goes forward only if the anchor's x is below 0.45 of maxOffset. Then gh2.e finishes the turn. A tap without a drag turns forward above 0.55 of the viewport width and back below 0.45 of it, building a d62 directly and calling gh2.e.

The logic itself is fine. The problem is that d62, b, c, gh2.c/d/e/f give no hint of meaning, so the comments end up carrying the explanation. I want the anchor class named for what it is: a page-turn anchor with a start offset and a current position. I want the helper functions named for what they do: next page, turned-over offset, clamp drag, finish turn. Any comment that cites an old name also needs updating so it doesn't point at something that no longer exists.

The awkward part is that gh2 is not only page-turn code. It also holds the coroutine-context element defaults i, k and l. FrameAwaiter's get, minusKey and plus delegate to those, and ModeHandler registers an encoder keyed on gh2's class. One option is to split the object into a page-turn part and a context-element part. That would change what class the encoder is registered against and move call sites between two targets. I'd rather keep one object, rename it, and give the three context helpers readable names too. Their signatures and the @JvmStatic shape stay the same. While I'm there, the interface types zw and ax that FrameAwaiter and ModeHandler use get readable names. So does tw1, the stroke holder used by the signature pad and its file export.

The anchor fields are @JvmField, so renaming them touches every direct reader. That includes BookDraw, which reads the position to place the turning page, and DragAnimationFrame, which type-checks the drag and writes the interpolated position. DragState's comment mentions gh2.e and should name the finishing function instead. Everything else in the anchor stays put: its constructor still takes an index and a packed offset, and it still seeds the position state from that offset.

I have to be careful that this remains purely a rename. The thresholds (900, 0.45, 0.55), the index conditions, the packing of maxOffset and snapThreshold into the tap target, and the boolean arguments passed to the finishing call must all stay exactly as they are. There are further references in files I haven't opened yet. I need to search the project for every remaining use of the old class, field and function names, including reflective or encoder-registration uses like the one in ModeHandler.

For tests, the main check is that everything compiles with no leftover references. After that, a gesture test should confirm that behavior is unchanged. A leftward drag on the last page creates no anchor. A rightward drag on page 0 creates none. A release at x 400 with maxOffset 1000 and low velocity goes forward. A tap in the middle band does nothing. Forward and back taps anchor the current and previous index respectively.